On a completed invoice, users sometimes need to correct the charge on an invoice line. That correction must not change the line's money. The price and the net amount have to stay exactly as they were when the invoice was completed, even if a different price is set on the line in the same save. No test covers this today, so the rule could break without anyone noticing and leave posted invoices with altered totals. Add a regression test: take a completed invoice, change the charge on one of its lines, save, and confirm that the line's stored amounts have not changed.

The test class already covers the invoice validator's save rules. One test expects the save to be rejected, another expects a valid invoice to save, and both clean up afterwards with direct DELETE statements. Nothing covers the lines of a completed invoice. The behaviour I want to pin down is this: the charge on such a line can still change, but PriceActual and LineNetAmt keep the values they had at completion. The model validator or a line-level hook probably enforces this. I still need to check which one does it, but the test should only care about the result that ends up in the database.

To build the scenario, I create the header with the existing invoice(true) helper and save it. Then I force DocStatus to 'CO' with an UPDATE, because running the real completion workflow would pull in far too much. I insert the line with raw SQL for the same reason: saving an MInvoiceLine through the model would probably recalculate prices or be blocked on a completed document. The line has qty 2, price 50, LineNetAmt 100, and TaxAmt 0, and its ID comes from DB.getNextID. Next I load the line as an MInvoiceLine, set C_Charge_ID to 1000000, and also call setPrice with 70. The price call matters. Without it, a line whose amounts happened not to move would pass trivially. With it, the test proves that an attempted price change is discarded or reverted.

The assertions read the stored PriceActual and LineNetAmt back with getSQLValueBD and compare them with compareTo, so differences in scale do not cause false failures. saveEx must not throw, so the test also fixes that the charge change is accepted and not rejected. Charge 1000000 has to exist in the test client; I should confirm that. Both the line and the invoice get deleted at the end, line first, to match the cleanup style of the other tests. I need new imports for assertEquals, BigDecimal and MInvoiceLine.